The drawing screens are full of bare magic numbers. These include API level checks, the reference pitch dimensions used to scale formation coordinates, request codes and default formation indices. They make the code hard to read and easy to get out of sync. I want them replaced with named values and the behavior left exactly as it is.

In DrawButtonsActivity, the global layout listener compares the SDK level against a literal 16 before calling removeOnGlobalLayoutListener. setPlayerLocations divides pitchHeight by 1626 and pitchWidth by 1080 to scale the coordinates from Formation.getFormation2. Those 1626 and 1080 figures describe the reference pitch that the formation table was authored against. They belong next to that table, not repeated in each activity. The portrait activity has the same issue with 1168 and 1080.

I'm using Build.VERSION_CODES.JELLY_BEAN for the version check, since it is the standard named constant for level 16. For the pitch size, I'll reference reference-dimension fields on Formation that match getFormation2. The values must stay exactly 1626 and 1080 so player placement does not shift. The multiply by 1.0f keeps float division, and I leave it in place. A sensible check is that the scaled top and left positions for a known formation come out identical before and after the change.